The in-app update check that runs at launch handles its result inside a multi-purpose callback that mixes many unrelated behaviours, including news saving and layout placement. That makes the update flow hard to find, read and change. The launch check should use a callback dedicated to update info, with its status handling and outcomes kept exactly as they are today.

Today MainActivity builds a SaveNewsLambda with kind 12 and wraps it in a CallbackLambda as the success listener for getAppUpdateInfo. SaveNewsLambda is a SuspendFunction1 that switches on a byte type. Its case 12 casts first to InAppUpdateManager and second to MainActivity. It then maps installStatus into updateState: 11 becomes UpdateReady, 1 or 2 becomes DownloadProgress, 3 becomes UpdateInstalling. Otherwise, when availability is 2 and the flexible type is allowed, it publishes UpdatePrompted and calls startUpdateFlowForResult with request code 5321, falling back to idle on a false return, an exception, or a finishing or destroyed activity.

I plan to move that branch as-is into its own Function1, UpdateInfoCallback, and have MainActivity create it with the same arguments and byte. I am not rewriting the logic, because the order of the status checks and every fallback to idle are deliberate. The new class only needs an Activity, so it no longer imports MainActivity, and SaveNewsLambda can drop its imports for MainActivity and the Play update types. Probably CallbackLambda kind 9 accepts any Function1, but I should confirm it invokes this callback the same way it invoked SaveNewsLambda. A test should check each installStatus mapping, and the idle fallback for a false launch, a thrown exception, and a finishing activity.